The education department news list can crash or show images in the wrong layout. Icons for a row are chosen by the number of image URLs, not by the row's layout type. Rows should always fill their own layout's image slots, and extra URLs must not cause a crash.

Right now, when loading icons in this view holder, the loop goes over every entry in iconUrls. It picks the destination by checking whether the list has exactly 7 entries. If it does, it uses typeOne or typeThree based on position%3. Otherwise it always uses typeTwo. So the ImageView list depends on how much data came back, while the inflated layout depends on position%3. When those disagree, Picasso loads into views that belong to another layout type, which are probably not the ones on screen. Also, typeTwo.get(i) or typeOne.get(i) can run past the end of the list when iconUrls has more entries than the target has views.

I'll pick the target list once, from position%3 alone, so it matches the layout branch: 0 gives typeOne, 1 gives typeTwo, 2 gives typeThree. Then I'll bound the loop by both iconUrls.size() and target.size(). Extra URLs are skipped, and when there are fewer URLs, the remaining slots keep whatever they already show. A test should feed each position%3 value with too few URLs, exactly enough, and too many, and check that there are no exceptions and that the right views get loaded.